On the package content screen, deleting a package while viewing the last page does not leave that page showing the number of packages the test expects. We want a regression test so that deleting from the last page keeps the list and paging behaving correctly.

Only the test class changes, so this is about pinning behaviour with a test. The existing tests in ContentTest drive the content backing bean through helpers like filterPackages and selectPackage, and they read results from getCurrentpackageList. None of them covers paging combined with deletion. The risky case is deleting a row on the last page, because the page index and page contents must be recomputed against a shorter list.

The new test sets the CurrentUser bean's items per page to 3 through FacesDouble, then calls populatePackageList and lastPageEvent. It selects the first package on that page by name, calls deleteSelectedPackages, and asserts that the current list then holds exactly 3 entries. That count only works if the fixture's package total and the resulting page layout line up, and I still need to check the fixture data. Since the setting lives on a shared CurrentUser bean, I should also check whether it carries over into other tests and needs resetting.